The notification use cases that the region view model depends on have names that do not match their jobs. ObserveRegionEnabled, UpdateActionRegion and UpdateRegionsEnabled read like generic region toggles, while the view model already calls them by their real roles: observing and setting notification subscriptions for the user's location and for regions. The view model should refer to them by names that say what they do, so the code is easier to follow.

RegionViewModel takes LoadRegionsUseCase plus three notification use cases through its constructor. The parameter names already describe their roles: observeUserLocationNotificationSubscription, setRegionNotificationSubscription and setUserLocationNotificationSubscription. The types do not. They are ObserveRegionEnabled, UpdateActionRegion and UpdateRegionsEnabled, and those names no longer match. The classes in app.notifications are being renamed to ObserveUserLocationNotificationSubscription, SetRegionNotificationSubscription and SetUserLocationNotificationSubscription. In this file I only need to swap the three imports and the three constructor types. The parameter names already fit, so the body should not need to change. I still need to confirm that it calls only methods that survive the rename, such as observe() and update().

The Dagger module that imports these classes has to switch to the new names too, and so does anything else that builds this view model. Two changes alongside the rename need a look. ObserveUserLocationNotificationSubscription now reads from observeUserLocation() instead of observeRegionsUpdates(). SetRegionNotificationSubscription now calls updateActionRegion instead of createActionRegion. A test should check that the view model's observed subscription state follows the user-location stream, and that toggling a region updates it rather than creating a new one.